The DescribeMountTargets operation has a body parser and an error-throwing helper, but nothing the HTTP operation pipeline can call to turn a raw call into a DescribeMountTargetsResponse. Without that deserialization entry point, a non-success status is not routed to the error path and a response body is not built into a typed result. It should work the same way as the other EFS operations.

Today this transform file has deserializeDescribeMountTargetsOperationBody, which fills a builder from a byte payload, and it probably pairs with throwDescribeMountTargetsError elsewhere. Nothing implements HttpDeserialize<DescribeMountTargetsResponse>, so the operation cannot plug into the runtime's deserialization step. I'm adding a small internal class next to the body parser rather than a standalone file, because the body function already lives here. It implements HttpDeserialize. If response.status.isSuccess() is false, it throws through the error helper. Otherwise it reads the body with readAll(), runs the body parser only when the payload is non-null, calls correctErrors() on the builder, and builds the response. That gives the same flow as the sibling deserializers for DescribeTags, CreateAccessPoint and UpdateFileSystem. It needs the imports for isSuccess and HttpDeserialize.

The operation's registration in the client probably still needs to point at this class, and I should check that. Tests should cover three cases. An error status must throw and never reach the builder. An empty or null body must still return a built response. A normal body must populate the fields.